Deleting cart items or changing an item's quantity should still count as success when the server replies with no data. The success callback must always run, so the cart count event fires, items are removed, and totals stay correct.

In MallCartListModel, both deleteCart and cartNumEdit pass a RequestCallbackListener<Any> whose onSuccess takes a non-null Any. Neither body reads data. deleteCart posts "update_cartnum_msg" and removes the matching CartBeans. cartNumEdit sets cartBean.num only after the server accepts the count, then calls getSelectToTalMoney. These calls probably often return an empty payload. If the listener's onSuccess is now declared to receive a nullable T (the way the urgeParcel caller in the order-details model uses a non-null generic with a nullable parameter), then these overrides no longer match, and a non-null parameter could also fail on a null payload.

I could change the type argument to Any?, but that would fight the listener's declared shape. Keeping <Any> and making the parameter Any? matches the other callers. Every implementer of the listener across the project still needs a look so its override matches. A test should send a null payload to both callbacks and check that the event is posted, the items are removed, the new num is set, and the total is recomputed.